Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and opening the activity another one just started. The copies have drifted: some fail with a clear message when nothing was started, others crash. Tests should share one consistent version.

In CourierServicesTest I have two private `text` overloads, one taking an Activity and one taking a row View, plus a private `next` that pulls the next started intent from the shadow, checks its component class and builds the activity. NewRequestTest, InspectionTest, RutasTest, ClientServicesTest, AvailableRequestsTest and DocumentsTest carry the same helpers or a subset of them. Only NewRequestTest's `next` asserts that an intent was started. The others dereference a null intent and fail with a NullPointerException instead of a readable failure.

All these classes extend AppTestBase, so I'll move the helpers there as protected static methods. I'll keep NewRequestTest's stricter `next` with its "nothing started" check. Then I'll delete the local copies and any imports that become unused, such as TextView or Activity in a few files. Same-signature private statics in subclasses would fail to compile against the protected base versions, so every copy has to go. Existing tests passing unchanged is the check.